ViewerExternalCellCache compares record sids against bare numbers: 90 for CRN and 89 for the CRN count. The same numbers are passed into its BiffStructureException errors. A reader has to remember which record each number means, and nothing ties these values to the record classes that own them. The wanted outcome is a cache that names the record types it checks, with behaviour and error contents exactly as they are now.

The cache's read method takes CRN records only while seen is below expected. After that, if a block has recovered unavailable booleans, it throws CRN_RECORD_TYPE when the count is off or when another CRN arrives. The end-of-block check throws CRN_TRUNCATED when a block has recovered unavailable booleans and seen differs from expected. The read method's sid tests, and the exception arguments, use the literals 90 and 89. The comments explain them, but the code itself does not. The drawing-group reader is getting the same treatment, with ContinueRecord.sid and DrawingGroupRecord.sid instead of 60 and 235. So I want this class consistent with that.

I'll swap each literal for the owning record's sid: CRNRecord.sid for 90 and CRNCountRecord.sid for 89. Adding private constants here would only duplicate values the record classes already expose. These sids are probably short, which matters in two places. Comparing to the short sid from in.getSid() is unchanged. Passing them into BiffStructureException where an int was accepted should widen without trouble, but I'll check that its constructor takes int parameters. CRNCountRecord also needs to be reachable from this class, so the imports need a look. Since nothing changes in behaviour, the existing tests should pass as they are. Still, a test that asserts the sids carried by CRN_TRUNCATED and CRN_RECORD_TYPE would confirm the exception contents stay identical.